The app has no way to configure step counting on the watch. Daily goals, heart rate, camera and find-phone each appear as a behaviour, but steps does not, so users cannot assign or set up step tracking on a watch slot. It should be available alongside the others.

BehaviourFactory builds a fixed list of plugins (daily goals, heart rate, camera, find phone, plus whatever sits above them), calls initBehaviour(context) on each, and exposes their behaviours by mapping over that list. Whatever is not in the list simply does not exist for the app. The watch library already offers a Steps behaviour type, so the gap is a phone-side plugin that owns it and a registration here. The plugin has its own title string, icon and a fragment bound to a slot. Because the plugin assigns its Steps instance in initBehaviour and reads it lazily, it has to be registered in the list that runs onEach initialisation, not built elsewhere.

I register it in the plugin list rather than special-casing steps anywhere else, so the details screen and slot lookup probably pick it up through the shared BehaviourPlugin contract, keyed on Steps.TYPE. I still need to check that this type string does not clash with an existing plugin. The steps fragment, string and drawable change with it. A test should pin down that behaviours contains a Steps instance after the factory is built, and that opening a slot typed with Steps.TYPE creates the steps fragment.